When a speedtest finishes, the per-host result rows only appear on screen and are saved locally. Nothing reaches the server, so support cannot see a user's measurements. Once the rows are shown, the finished test should also send a log for the active account. That log's message should include the results as JSON.

Right now onFinished only pushes listResults into resultItems. updateList serializes the same rows with the moshi adapter for a list of DataSpeedtestResult and stores them under "results". I need that JSON in two places, so I'll pull the serialization into one private helper. updateList writes its output to the store, and onFinished appends it to the log message. That avoids duplicating the parameterized-type setup.

For sending, a log-upload task, sendLogTask(account), probably already exists and reads its fields from a shared log map. AppContext gains logData, which points at logParamsCopy, and showMessage, which the upload calls. After setting the rows, onFinished appends a space plus the JSON to logData["message"]. It fetches the active account through DebugUtils, then launches the upload in the background. One catch: a missing "message" key becomes the text "null". The message probably already carries a prefix such as "Android Speedtest manuell:", but that still needs a look. The test should wait for exactly one log request. It should check that the message starts with that prefix followed by a JSON array and contains a second host. It should also check that the log uses the same token and stream id (501) as the stream request.